The push-message service and the report helper it feeds rely on Java 8 lambdas and a thread-local side channel, which doesn't fit how the project is built and maintained. The service should build without lambdas while behaving as before: one background thread for duplicate checks, and the screen opened or the notification shown on the main thread. The unhandled-push report should send only the push type its caller gives it, with no hidden fallback. Unused leftovers nearby should go too, so the code states plainly what it does.

Today MessageNotifyServiceImpl builds its single-thread executor from a lambda thread factory. `start` submits a lambda that calls `process`, and `process` posts a lambda to `mainHandler` that either starts the activity or calls `showNotification`. Around `imp.prepare()`, `process` also stores `imp.pushType()` in a static `ThreadLocal` called `PUSH_TYPE` and clears it in a `finally`. A static `currentPushType()` exposes that value, and UserClickCommiter's `commitMessageNofity` reads it whenever its `extra` argument is blank.

The lambdas have to become anonymous classes: a `ThreadFactory` whose `newThread` still names the thread "message-notify" and marks it as a daemon, and `Runnable`s for the executor task and for the main-thread post. Anonymous classes can only capture locals declared `final` under the older language rules, so I mark them `final`. That means `imp` and `openAtOnce` in `start`, `openAtOnce` in `process`, and the locals `pushVO` and `screen`. Nothing else about `process` changes. A blank message or one `seenBefore` still returns early, a null `pushVO` or unknown `NoticeType` still returns, and the intent choice between `CommentActivityFactory`, the launch intent and `AboutActivity` stays the same.

The thread-local is the part I don't want to keep. It quietly ties the report helper in the async package to the service's worker thread. The fallback only works if `commitMessageNofity` is called synchronously from inside `prepare()` on that thread. If the call comes from anywhere else, it silently falls back to null. I could keep the mechanism and rewrite it without lambdas, but that keeps a hidden dependency whose correctness rests on which thread happens to call it. So I drop `PUSH_TYPE` and `currentPushType()`, and `commitMessageNofity` sends `extra` as given. Its parameters become `final` because the anonymous `GenericAsyncTask` captures them, and the imports of `MessageNotifyServiceImpl` and `StringUtils` go away.

This does change behaviour. Any caller that passes a blank `extra` from inside `prepare()` and relied on the fallback will now report an empty push type. I still need to check every caller of `commitMessageNofity`. Where one reported through the fallback, it should pass the push type itself as `extra`. I also need to see whether `IMessageNotifyServiceImp.pushType()` is still used anywhere once `process` stops calling it.

The same cleanup covers a few unused pieces nearby. `ImgViewerActivityFactory` drops `EXTRA_REMOTE`, the extra it put on the intent, and `isRemote`, since its callers pass remote true anyway; the `remote` parameter stays so callers need not change. `UserSignLog` loses its date and score fields, `AppVersion` its url, and `SocialShare` its title and url. Each comment is trimmed to match. Before removing each getter I have to confirm no code calls it. JSON mapping into these classes should probably still work without the fields, but whether the mapper fails on unknown properties needs a look.

A test should pin down the following. The project compiles at its configured language level. A duplicate or blank message produces nothing. With `openAtOnce` true the activity starts on the main thread, and with it false a notification is shown. An exception from `prepare()` is logged rather than killing the worker, so the next message is still handled. On the report side, `commitMessageNofity` should send exactly the `extra` it is given, including a blank one, regardless of which thread calls it.